The leave request summary describes every child as "geboren am" followed by the date, even when the child is not born yet. For an expected child this wording is simply wrong, because the date is an expected birth date and not a past event. The summary should show the child's date with neutral wording, "Geburtsdatum:", that fits both born and unborn children. The existing summary test still asserts the old wording, and nothing currently checks what the summary shows for an unborn child. Both need tests.

Today the back-navigation test `summaryBackKeepsTheGraphsStep` expects the summary line "Paul Muster, geboren am 01.12.2026" for a born child. The summary uses the same phrase for an unborn child, so a request for an expected baby states that the child was born on a future date. The cause is the label itself: it assumes a birth that has already happened. I want one neutral label, "Geburtsdatum:", so the line reads "Name, Geburtsdatum: date" whatever the child's state. I could branch on the child's born flag and use a second wording for unborn children, since the flow already knows that flag. But one label is simpler, and it is already the word the forms use ("Geburtsdatum TT.MM.JJJJ"). The wording change itself probably sits in a string resource rather than in Java code, so I still need to find where that text comes from.

On the test side, the born-child assertion changes to the new wording. The larger work is in `unbornChildsPeriodsOfferMonthsOfLife`. Right now it stops on the pieces screen and only checks the open dropdown list ("Von", then "[]", "[Lebensmonat 1]", "[Lebensmonat 2]") and the part-time list's "Ende". I want the same run to carry on to the summary. The run picks "Lebensmonat 2" as the start and "Lebensmonat 14" as the end. It opens Arbeitszeit, keeps that screen with a "screen" step, confirms with "Arbeitszeit ✓", goes on with Weiter and OK, ticks "Ich habe meine Führungskraft informiert.", and presses Weiter to reach the summary.

The kept screens go into `shown`. Earlier tests in the same instance may already have added entries, so I read `shown.size()` before driving. I then take the entry at that index with `remove`, which also keeps the list from growing for later tests. On that kept screen I assert "Von", "[Lebensmonat 2]", "Bis", "[Lebensmonat 14]" in sequence, plus "Ende\n[Ende]\n". This checks that months of life are both offered and shown once selected, which is a stronger check than listing the dropdown.

For the summary, the demo child has null first and last names, and the line currently renders them as "offen offen". I match that text as it stands and do not judge it here. The date I expect is 01.03.2027, the demo answer's `date_of_birth`, and not the date typed in the form, which is today plus 60 days. That is what the summary is expected to show, but it is worth confirming that the summary really reads the answered child. I end the expected text with a newline so that a longer phrase after the date cannot pass by accident.

The tests should pin down three things: the neutral label for a born child after going back, the same label for an unborn child with no wording that says it is born, and the selected months of life on the pieces screen.